On the data backup screen, the interface query has two faults when it fails. An exception with no message makes the error handler itself crash. The loading dialog can also stay on screen, because it is not reliably closed. Separately, during book upload, the final report text is assembled on the UI thread from a buffer that the background upload keeps changing. The query should always dismiss its loading dialog and handle message-less errors. The upload report should be built consistently.

In the query runnable's catch block, the code calls message.contains("失败ts") on e.getMessage(). That value can be null, and then the handler throws a NullPointerException of its own. I'll treat a null message as reportable, so returnErrorJieXi still runs, and Util.showModalXc still shows "查询接口-null". Nothing in the catch dismisses the loading dialog, so I'm adding a finally that calls LoadingDialog.cancel(). It then runs on both success and failure. I still need to check that the success path doesn't already cancel it in a way that conflicts, although calling cancel twice is probably harmless.

In the upload loop, the "上传成功" summary is currently appended to the shared result builder inside the posted Runnable. The background thread goes on to later steps, which probably append to result as well. The UI thread and the worker then touch the same builder, and the order of the text depends on timing. I'll append the summary on the worker thread when jinDu equals sourceListSize, take a snapshot with toString into a local, and have the Runnable only set text. Tests should cover a null-message exception (no crash, dialog dismissed) and check that the summary line appears once, after the last book, in the displayed report.